When someone registers a new account while the session is still marked as guest (for example right after a guest upgraded to a named account), the new account becomes the current user, but the session's user type stays guest. Registration should leave a normal, non-guest session and leave the earlier account untouched.

On success, PaymentCenterRegist adds the new user to the SdcardUserDao list and sets PaymentConstants.NOW_LOGIN_USER. It then shows the toast and finishes. It never touches PaymentConstants.USER_TYPE. So whatever type was set before carries over. If that was guest, anything that checks the type probably still treats the fresh account as the guest. That is wrong for a plain registration, and it risks mixing the new account up with the guest's xuid. The fix belongs beside the NOW_LOGIN_USER assignment: set USER_TYPE to USER_TYPE_NORMAL. I want the current user and the type to change together, rather than having every caller reset the type afterwards.

The test extends the existing guest-upgrade scenario. It opens the form for "ivan", clicks register and waits for the activity to finish. It checks that ivan is both current and remembered. It checks that the current xuid is no longer the guest's xuid. It also checks that logging in as dave with "newpass" still returns status "1", so the earlier account is not disturbed. The later becomeGuest and refused-registration steps keep working from an explicit guest state.